Branded screens that use the dashboard background image, such as the About screen, currently show the brand's splash background instead, even when the brand supplies its own dashboard image. The action bar and dashboard tiles are also always tinted with the brand's main colour instead of their own configured colours. Each of these should use the brand's dedicated asset or colour and fall back to the splash image or main colour only when none is provided.

Right now getDashboardBackgroundImageDrawable in BrandingDrawableFactory just returns getSplashBackground, so any downloaded dashboard image is ignored. The action bar drawable and the dashboard item background both read BrandingColorFactory.getMainDynamicColor, so the per-area colours in the branding config never take effect. I'll have the dashboard background go through brandImage with a new file-name constant in BrandingBitmapFactory and pass the splash background as the fallback. That keeps brands that only ship a splash image looking the same. For colours I'll add getActionbarBackgroundDynamicColor and getDashboardItemBgDynamicColor. Each one reads its field from the config and falls back to R.color.main, which matches the existing colour accessors, instead of special-casing at the call sites.

The About screen test has to show that the dashboard image wins when both files are cached. I'll write a 4-pixel splash and a 2-pixel dashboard PNG to the paths from getCachedImageFile. Then I'll assert that the first child of the content root's layout is an ImageView whose bitmap is 2 wide. If the test finds the view by position it breaks when the layout changes, so that layout should still get a look.